The location chooser's map and list don't stay in step. Tapping a result row should only move the map to that place. It should not start a new nearby search and replace the list the user is picking from. Separately, the user's first pan after the chooser opens should search around the new map centre. Typing a keyword afterwards should narrow those results. Today these cases aren't pinned down, and at least one misbehaves. As a result, the list can be reset under the user or fail to follow the map.

In the chooser, a row tap selects a POI and moves the camera so the marker sits at the camera target. A user pan moves the camera too and is meant to trigger a search around the new centre. Both reach the same camera-change path, so the code has to tell a self-initiated move from a user pan. The existing test only covers the combined case: a keyword search, then a row tap, then a pan. It expects zero rows after the pan. It never checks that the row tap left the 23-row list alone, or that a plain first pan finds the places near Tiananmen. My guess is that whatever marks a camera move as our own is either not cleared or not set. If it isn't cleared, the first real pan gets swallowed. If it isn't set, a row tap fires a search.

I'd rather fix this by tracking which camera moves the chooser itself started than by debouncing or comparing coordinates. A debounce would still fire late on a row tap. A coordinate comparison breaks when a tapped POI lies near the current centre. The edge cases are the map's initial positioning when the chooser opens, repeated row taps, and a pan made right after a row tap.

The tests should pin down three things. First, after a row tap and `AppRun.settle()`, the adapter still holds 23 rows. Second, the first pan to Tiananmen yields 4 rows, and typing 书店 filters them to 2 with no footer. Third, choosing returns B101 with the marker at Tiananmen. The test name should describe this new scenario.